The pull-to-refresh library bundled in the share module exposes single-letter method and interface names (a, b, i, o, q, j, f). Callers such as the list's refresh handler can't tell pull-down from pull-up. Give them descriptive names so the list code reads and is maintained safely.

PullRefreshHandler implements OnRefreshListener2<ListView> with two callbacks, a and b. Nothing in its name says that a runs on pull-down: it hides reflushButton if it is visible and starts a fresh load. The same goes for b, which runs on pull-up and calls requestPlatforms with the adapter's getPageNum() and true. Nothing in the names stops someone from swapping them. The library interface is being renamed to onPullDownToRefresh and onPullUpToRefresh. The handler's overrides have to use exactly those names, or @Override will fail to compile. Only the signatures change here. The bodies stay as they are.

This can't be done in one file. Every caller of the library moves at the same time. ShareListView switches to setMode, getLoadingLayoutProxy, setOnRefreshListener and setRefreshing. ShareLoadCallback switches to getMode, isRefreshing and onRefreshComplete. PullUpRefreshListener switches to OnLastItemVisibleListener. The tests switch to getRefreshableView. The existing Robolectric tests, which check paging and mode switches, should still pass without any change in behaviour.